SpreadView instances are created with bare integers, 1 for the thumbnail grid and 2 for the full spread page, to say what the images are for. Nothing in the calling code tells a reader what 1 or 2 mean, and it is easy to pass the wrong one. Callers should state the image purpose by name, and the views should behave exactly as they do now.

In ThumbnailGridFragment's adapter, getView builds a fresh SpreadView on every call and passes the literal 1 as the second constructor argument. SpreadFragment.onCreateView passes 2 in the same position. Judging by the grid and page contexts, that argument probably tells the view which image variant or target to load. Because it is a raw int, a reader has to open SpreadView, or whatever consumes the value, to learn what 1 and 2 mean. A typo would compile and quietly load the wrong images.

I'll use named constants in an ImagePurpose utility: FLAG_TARGET_GRID for the grid and FLAG_TARGET_PAGE for the spread fragment. I'm keeping the constructor's int parameter rather than switching to an enum. That way SpreadView and anything downstream that compares or combines these values stay untouched, and the "FLAG" naming hints they may be used as bit flags. The one thing to verify is that FLAG_TARGET_GRID equals 1 and FLAG_TARGET_PAGE equals 2. If either value differs, the views load different images. A small test asserting both values would lock this in. Every other SpreadView construction site should also be checked for leftover literals.